The "advance" button on the map screen does not wrap from the last trip back to the first if it is pressed before the map has finished loading. The trip count is still zero at that point. Advancing should wrap correctly as soon as the screen opens.

The `R.id.mapa_avancar` handler compares `mapIndex` with `tripCount - 1` to decide whether to wrap back to index 0. The existing comment says `tripCount` stays 0 until `onMapReady` has run. Before that callback, `tripCount - 1` is -1, so the wrap check can never match, even when `mapIndex` is already on the last trip. The count is probably just the length of `R.array.viagem`. That is a static resource, so there is no reason to wait for the map to read it.

My plan is to set `tripCount` from `resources.getStringArray(R.array.viagem).size` in `onCreate`, right after `mapIndex` is loaded from prefs. I'll also update the comment. I still need to check whether `onMapReady` assigns `tripCount` from some other source that could disagree with this. A test should press advance on the last trip before the map is ready and confirm that "mapa" is saved as 0.